When the session's tab-name list contains a title that is not home, boat or elliptical, the home tab screen gets out of step. The title still gets a tab, but no page is built for it. After that, every tab points at the wrong page, or at no page at all. An empty or malformed tab list can also crash the screen when it highlights the saved tab. Rebuilding the screen can leave old titles and tab views behind as well. Tabs and pages should always line up one-to-one, and the screen should survive an empty list.

In setupPager, I walk tabTitles and add a HomeFragment, BoatFragment or EllipticalFragment only when the title equals one of three localised strings. Any other title adds nothing, so fragments ends up shorter than tabTitles. Each tab's tag is its index i, and the page-change listener treats the pager position as a tab index. Once one title is skipped, every index after it points at the wrong page. The last tabs have no page at all. The comments on fragments and setupPager even describe this as intended.

The fix is to keep the two lists the same length. For an unrecognised title I add a plain empty Fragment in the final else branch. Dropping the unknown title from tabTitles would also restore alignment, but it would hide a tab the session asked for. It would also shift the saved selectedIndex, which onResume uses to restore the page. An empty page keeps every index stable and is the smaller change.

addTabs has related problems. It appends to tabTitles and tabContainer without clearing them. If it runs again, for example when onActivityCreated runs on a re-created view, the old titles and tab views stay behind and the lists drift apart again. I clear both at the top of addTabs. After that, the catch for missing or malformed JSON leaves the title list empty, not as it was, and I update the doc comment to say so.

An empty list then reaches the highlight code. It calls tabViews.get with the saved index, which throws on an empty list. I guard that with an isEmpty check. The check does not cover a saved index that is still at or past the end of a non-empty tabViews. For example, the index may have been saved with a longer tab list. That case still throws, and I keep the comment that says the index must be below the number of tabs. I also still need to check that tabViews is cleared along with tabTitles. If tabViews is a field that is only ever appended to, it needs a clear too.

Tests should cover several cases. A title list with an unknown entry in the middle should produce fragments.size() equal to tabTitles.size(), with an empty Fragment at that position. Every later tab should map to its own page. Empty or malformed JSON should give zero tabs and no crash. Calling addTabs twice should not duplicate tabs.